The database migration helper uses a JSON serializer whose classes and methods have opaque names: a builder `r` with chained `a()`/`b()` calls, a serializer `k`, and a parse failure `ae`. Nobody can tell from the code what the serializer is configured to do or which failure is being caught. I want the migration step from version 5, and the other places that build the same serializer, to use the standard Gson API. Behaviour must not change: only exposed fields, the same three date/time adapters, and rows that fail to parse skipped unchanged.

The upgrade step from version 5 walks the MESSAGE rows and skips any row whose content is null. For the others it parses the content into a MessageView with a static serializer. It remaps status 10 and 11 to message types 12 and 4. It writes the message's own content back in place of the stored JSON, and writes the user object back as JSON text. Then it updates the row by its numeric id. The serializer is built as `new r().a()`, then three `.a(Class, adapter)` calls, then `.b()`. Reading is `gson.a(content, MessageView.class)` and writing is `gson.a(message.getUser())`. Parse failures are caught as `ae`. None of these names say what they mean, so a reader has to guess.

The mapping can be read from the code around it. The notification helper's comment says its two serializers differ only in the extra `a()` before the type adapters. The request class describes its serializer as "exposed fields only". So the bare `a()` is `excludeFieldsWithoutExposeAnnotation()`. Each `a(Class, adapter)` is `registerTypeAdapter`, and `b()` is `create()`. The two-argument `a` taking a string and a class is `fromJson`, and the one-argument `a` is `toJson`. The caught `ae` is `JsonParseException`.

I will write the builder with those public names and keep the adapters exactly as they are. That means DateAdapter for java.util.Date, SqlDateAdapter with "yyyy-MM-dd" for the java.sql Date, and TimeAdapter for Time. Dropping the expose-only setting would change which fields MessageView and the serialized user carry. That would silently alter the migrated data. Catching a broader exception is also wrong here: the comment says that only parse failures are skipped and other exceptions propagate. `JsonParseException` is the parent of Gson's syntax error, so malformed rows are still skipped.

The same serializer setup appears in the notification helper (including its `gsonAlt`, which has no expose filter), the message activity, the activity message adapter and the request class. All of them need the same renaming so that the names stay consistent across the project. The build configuration probably needs a look to confirm that it provides the `com.google.gson` package. A test should upgrade a database from version 5 containing three rows. A valid row with status 10 or 11 should get the remapped type, the extracted content, and the user as JSON. A malformed row should stay byte-for-byte unchanged. A row with null content should be skipped.